The condition device chooser in the smart-scene setup collects the things already used by the scene's actions and triggers into lists typed as plain ThingInfo. The action and trigger settings probably no longer return that type for their things, so these lists do not match. The lists should hold the real action and trigger item types so the screen compiles and filters devices correctly.

Right now the fragment reads the action setting (a LormeLor) and the trigger setting (a SmartTriggerSetting) from actionSetupViewModel's SmartInfo. It copies each getThings() result into an ArrayList<ThingInfo>, or leaves the list empty when the setting or its thing list is null. If getThings() now returns SmartThingAction and SmartThingTrigger items, then addAll into a List<ThingInfo> only type-checks when those classes extend ThingInfo. Even then, the predicates downstream lose access to anything specific to actions or triggers. The simplest fix is to declare actionThings as List<SmartThingAction> and triggerThings as List<SmartThingTrigger>, and to import both bean types.

I want to keep the null-guarding as it is, so the suppliers still never pass a null list to a predicate. The thing I still need to check is the suppliers and predicates that consume these lists. Wherever their parameter types say List<ThingInfo>, they have to accept the new element types, or read the ids or fields they compare through whatever accessors SmartThingAction and SmartThingTrigger expose. A test should cover three cases: a null setting and a null thing list both give empty lists, and a device already used in an action or a trigger is filtered the same way as before.